Sprites and screens pick their images straight from raw R.drawable ids, and the names don't line up from place to place. The in-game progress bar loads a set of "weather", "frost", "flash" and "crush" drawables. The time progress bar loads "time_bg", "ice" and "ob_c" drawables for the same roles. Other screens each refer to their own drawable names. This makes it hard to reskin the game or check which art a component uses. Each screen's image choices should instead come from one shared set of named image slots, so that swapping art happens in one place.

Right now ProgressBar decodes about a dozen bitmaps in its constructor by passing raw R.drawable ids to BitmapFactory.decodeResource. Among them are weather through weather6, frost1p for the score background, bomb, and flash_bg. It also holds two static id arrays. The ice animation series is flash_00 through flash_07, eight frames. The ice-bomb series is crush00 through crush03, four frames. TimeProgressBar fills the same roles with different drawables: time_bg_1 and time_bg_2, the left, center and right pieces, ice_type, bomb_bg, score_bg, ice_1 through ice_8, and ob_c1 through ob_c4. So two classes that draw the same kind of bar carry unrelated resource names, and nothing says which art goes in which role.

I'm moving the asset choice into BitmapFactory, which is the project's own class in com.melverio.game.basic and already provides decodeResource. It will hold named int slots: TIME_1, TIME_2, TIME_LEFT, TIME_MIDDLE, TIME_RIGHT, WARNING_1, WARNING_2, SCORE_BG, BOMB_BG, ICE, ICE_1 through ICE_8, and ICE_BOMB_1 through ICE_BOMB_4. Both progress bars will then read from the same table. I considered a per-class mapping or a resource alias XML, but those would still leave each sprite naming its own art. TimeProgressBar, ShakeAnim, Background and GameOverActivity all switch over to slots in the same table, so one table is the point. ProgressBar's call sites keep their structure. Only the id passed changes, and BitmapSeries still receives int arrays.

One thing to note: after this, ProgressBar and TimeProgressBar resolve to identical images for the shared roles. ProgressBar's warning bitmaps get their own WARNING slots. I need to check that the import in ProgressBar resolves to the project's BitmapFactory and not android.graphics.BitmapFactory, because the constants only exist on the project's class. The array lengths must stay the same, eight ice frames and four bomb frames, since the animation code probably indexes those series by frame count. Any drawable that no longer has a reference anywhere may be dead and worth a look, but I won't delete anything blindly.

For testing, the key check is that constructing ProgressBar with real Resources decodes every bitmap without returning null. That means _rectHeight comes from a non-null TIME_1 image, and both BitmapSeries load with eight and four frames. A quick visual pass should confirm the bar, warning state and ice animations still render.